Several booth-booking screens show stale state after the server's data changes. On the fairs list, a refresh that finds no fairs should leave the list empty with the "暂时没有招聘会" notice. On the scheduled-booth list, cancelling every booth, or a refresh after a cancellation made on another device, should leave no rows. A booth booked later on the website should reappear with the cancel button usable again. In booth booking, toggling back from the free-only view should page through all booths correctly. Leaving a job form must not release the company's booth, and a booth whose jobs are all removed should still let the user add one.

In ScheduledRecruitmentActivity, the refresh path handles an empty result by sending messages 8 and 11 and hiding right_btn. It never clears temp and never tells the adapter to redraw, so rows from the previous load stay on screen. The cancel path has the same gap: when nothing is left, it hides right_btn and sends 11 but not 3, so the cancelled rows probably linger. ListAdapte hides no_context when temp has rows but never makes right_btn visible again. After the list has been emptied once, a booth booked later on the website comes back with no cancel button.

The fix for that screen stays small. In the empty-result branch I clear temp and send message 1 before the existing 8 and 11, so the adapter redraws with nothing in it. In the cancel branch I also send 3 when nothing remains. ListAdapte sets right_btn to VISIBLE whenever temp has rows. I considered hiding and showing the button in each callback, but ListAdapte already decides no_context from temp.size(), so tying right_btn to the same check keeps the two consistent.

In BookingRecruitmentActivity, count is a shared field. cont() sets it to the number of free booths, and the "未预定" branch that goes back to showing everything reuses that stale value. Paging after toggling therefore works from the wrong total, and relat_next may not reach the second page of 6. That branch should query tab_booth again before computing page. The cursors in that branch, in the paging query and in cont() are also never closed, and I close them as I go. mRequestQueue is static and replaced on every create, so any older instance's Threads send through whatever queue the latest activity made. Making it an instance field and stopping it in onDestroy ties requests to the screen that issued them. Whether that alone keeps a booth from being released when a job form opened from ActivitySceneJob is left still needs checking against AddSceneJobActivity and ActivitySceneJob. The same goes for the fairs list handling an empty refresh. Those live in other files I still have to go through.

One edge case is ordering in the refresh branch. Sending 1 after clearing temp must happen before 8 and 11 post their toast and empty-state views, or the notice could show over old rows. Another is the multi-device case, where a refresh returns nothing even though the screen last held one row. That is the same path as a normal empty result, so the same clearing covers it.

The tests should pin each behaviour down through the UI. On the fairs list, after ADService.withdrawFairs(), a pull refresh ends with the "暂时没有招聘会，敬请保持关注哦！" toast and an adapter count of 0. ADService.reset() runs in a finally block so other tests are not affected. In booking, toggling relat_collect shows fewer than 30 rows, toggling back and pressing next shows 6 rows starting at A31. A new test opens a job form from a booked booth, backs out, waits, and checks through BookingJobFair that the booth's AAB004 is still 洛阳宏泰精密机械有限公司.

The scheduled-booth test cancels every row and expects "暂无数据，请去招聘会中预定", an empty list and a GONE cancel button. It then books a booth with BookingBoothSave and releases a job on it with QuickQYXCRelease, both done directly against the server. A refresh should then show one row with the button VISIBLE. After BoothCancel, the next refresh should end with zero rows. The existing edit/add/cancel test also gets a tail: after the booth's only job is cancelled and the jobs screen resumes, the list is empty and 新增 still opens ActivitySceneJob with an empty "result".